The job collection screen's OkHttp callbacks leak response bodies when a request comes back with a status other than 200. The remove-item callback never consumes the body at all. Every response should be released, whatever its status, so connections return to the pool.

In JobCollectFragment, three onResponse callbacks check response.code() == 200. Two of them read the body with response.body().string() on success, which consumes and closes it. On any other code they do nothing, so the body stays open. OkHttp then holds the connection and logs leak warnings. The third callback, which posts MSG_REMOVE_ITEM, only looks at the status code and never touches the body. That leaks on every path, success included.

For the two callbacks that read the body, I'll add an else branch that calls response.close(). That way the successful path still reads the string first. Closing before string() would break the read. For the remove callback I can close right at the top, because it only needs the status code afterward, and that is still available once the body is closed. A try-with-resources block would also work, but small explicit closes keep the handler logic as it is. A test should check that non-200 responses leave no open bodies, and that success paths still send the same handler messages.